When the first page of the order list fails to load, the order list screen should drop its loading spinner and show the empty-state text "您还没有订单". Users should not be left staring at a spinner that never ends. There should be a regression test for this case.

The order list tests already cover the success paths, such as filtering by tab. Nothing checks what happens when the first "order/lists" request fails. I need a test in which the backend stub throws a BackendServer.Fail (code 1300, "订单查询失败") for that endpoint, and which then opens the orders screen. The list inside the shown tab sits in a PageLoadingView, which is probably its direct parent. Its isContentShown() tells me whether the page has left the loading state. The test asserts that it has. Then, through screenText, it checks that the screen shows "您还没有订单".

I check both the spinner state and the visible text. Either one alone could pass while the other is still wrong, for example if the text is set but the loading overlay stays on top. Whether the activity's failure path already does this still needs a look. If it does not, the error callback for the first page must switch the PageLoadingView to its content/empty state. The test needs two new imports, PageLoadingView and BackendServer.